On the teacher's medical messages screen, loading the message rooms can leave the app stuck or crash. If the request fails, for example with no network, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. If the server answers with an error whose body is empty or not JSON, the error handling itself can crash the screen. A failed load should clear the loading indicators and show a readable message. The screen should not lock up or crash because the server's error reply has an unexpected form.

In getMessagesRooms, a ShowDialog is shown before the call. The comment says it is hidden only in onResponse. The refresh spinner is stopped only on the ok-body path. onFailure does nothing except show a toast, so a network failure leaves both the dialog and the spinner running. The non-2xx branch passes errorBody's char stream straight to Gson and then calls getMessage on the result. A body that is not JSON probably makes Gson throw a JsonParseException subtype. An empty body probably makes fromJson return null, and the next call then dereferences null.

My plan has two parts. In onFailure I hide the dialog and stop refreshLayout the same way the success path does. For the error body, I wrap the parse in a try that catches JsonParseException and treats the result as null. When it is null, the toast falls back to the HTTP status text from response.message(), prefixed with "" so it is never a null string. I don't want a broad catch of Exception. JsonParseException covers both the syntax and the IO failures Gson raises, and the null check covers the empty-body case.

The same pattern appears in the class timetable, exam timetable, fee and result screens, so I apply the same fix to each. The class and exam timetable screens guard refreshLayout with a null check in onFailure. Here onResponse already uses refreshLayout directly, so I follow the local style, though that still needs a look. Tests should cover four cases: a non-2xx reply with a JSON message shows that message, a non-2xx reply with an empty body and one with plain text both show the status message without crashing, and a simulated network failure hides the dialog and stops the spinner.